In TrapManager, the check that picks out a device's primary function compares the function type against a bare literal 1. Readers cannot tell what that number means, and it can drift from the shared device definitions. The check should name the printer-function type instead, with no change in behaviour.

While looping over deviceFunctions, TrapManager treats the DeviceFunction whose getFunctionType() equals 1 as the primary function. It then reads that function's device index and default communication port. The only hint that 1 means the printer function is the nearby "primary function" comment. If the shared constants ever change, this literal falls silently out of step. I mean to use DeviceConstant.DMC_PRINTER_FUNCTION, which needs a new import from com.epson.epsonnet.device.common, next to the DMCException and Messages imports already there.

This only holds if that constant's value really is 1, so I need to check DeviceConstant before relying on it. I also want to search the project for other bare function-type literals, but I'll leave those for separate edits. A test should confirm that a device whose printer function has type DMC_PRINTER_FUNCTION is still chosen as primary, and that its device index and port are picked up as before.